In the add-address form, the city and district pickers are mixed up. Choosing a city does not update the districts that follow, and district changes are tracked on the wrong picker. A user cannot reliably pick province, then city, then district and save an address with all three.

In the layout the view names do not match their roles. The test walks the form and calls `regionSelect` "the 城市 picker", so `regionSelect` is the city dropdown and `citySelect` is probably the district one. `AddAddressFragment` follows the names, not the roles. It puts the level-1 `RegionSelectListener(1, this)` on `citySelect`, and the district `OnItemSelectedListener` on `regionSelect`. So a city click goes to the wrong level, and district selection is read from the city view.

I will swap which view gets which listener: the item-click city listener goes on `regionSelect`, and the selection-based district listener goes on `citySelect`. Renaming the views would be cleaner, but they are referenced through generated bindings and the test already uses the current names, so changing only the wiring keeps the fix small. The adapter assignments still need a check to confirm each list goes into the matching view. The district listener stays selection-based, so clearing a district is still reported. A test should fill the form, pick province, city and district, then save the address, list it, edit it and delete it.